The add-shortcut dialog on the home nav screen still calls the old analytics and toast helpers (stats.Analytics and toast.ToastHelper). It also calls the bridge through addEntity. Other home-nav code is moving to the project's shared event tracking (com.calvatec.umeng.EventManager) and toast utility (com.calvatec.utils.toast.ToastManager), and the bridge now exposes addItem. The dialog should match this. Its behaviour must not change: warn on illegal or duplicate links, add the entity, and report the same event IDs (3012, 3018) with the same parameters. That way tracking and messages stay consistent across the home nav screens.

Today AddShortcutDialog validates the typed link. When it is illegal or already present in fragment.mBridge.links, it shows a toast through ToastHelper.getInstance().show. A valid link builds an entity with comeFrom 3 and type 1 and hands it to mBridge.addEntity. The dialog then tracks event "3018" with home_nav_add_from_custom = "4" through Analytics.trackEventWithParams. Tapping a hint tracks "3012" through Analytics.trackEvent. The neighbouring classes HomeNavManager and RecommendFragment are already switching to EventManager.onEvent, and HomeNavManager to ToastManager as well. RecommendFragment also now calls bridge.addItem and deleteItem instead of addEntity and removeEntity. That means this dialog would stop compiling or be left inconsistent if it isn't moved as well.

I swap the imports and replace the calls one for one. ToastHelper.show becomes ToastManager.getInstance().showText with the same context and string resources. Both Analytics calls become EventManager.onEvent: the overload with the parameter map for 3018 and the plain one for 3012. mBridge.addEntity becomes mBridge.addItem. I could wrap the new APIs behind a local helper, but every other caller uses them directly, so a direct replacement keeps things uniform. I still need to check that EventManager.onEvent has a two-argument overload. I also need to check that showText takes a string resource ID.

The validation flow and return values stay unchanged. The dialog still returns true after an illegal-link toast. The "http://" reset and dismiss on success stay in place. Whatever addItem returns is ignored here, as addEntity's was. A test should check three things: an illegal link and a duplicate href each show the right message and don't add anything; a valid link reaches addItem once; and event 3018 fires with home_nav_add_from_custom "4".